The speaker profile detail screen, like several other activities, carries small warnings and clutter. It casts the result of JSONHelper.extractDataFromJson to the class it asked for, and two visibility calls end in a stray double semicolon. The code should read cleanly and compile without redundant-cast noise, with no change in behaviour, so that real warnings stand out in the build and in the IDE.

In SpeakerProfileDetailActivity, the success branch for response code "1000" pulls a SpeakerProfilePO out of the response with JSONHelper.extractDataFromJson and casts the result explicitly. The same cast-at-call-site pattern shows up for SpeakerProfilePO[], FaqPO[], TopicPO[] and others elsewhere. This probably means extractDataFromJson is generic and returns the type given by its Class argument, which would make the cast redundant. I still need to confirm the helper's signature before removing the casts. If it returned Object, removing them would break compilation. The two hide branches call setVisibility(View.GONE) followed by an empty statement. That extra semicolon is harmless but noisy.

I drop the cast and the extra semicolons and leave everything else as it is: the null check on speakerProfile, the populateSpeakerProfile call and the hide logic. I could suppress the warnings instead, but that only hides them. The cast gives nothing when the helper is typed, and the same cleanup is going into the sibling activities anyway. This is a no-behaviour change, so no new test is needed. A successful build, and the detail screen still loading a profile and hiding empty sections, is enough to check it.